On the fans list, tapping follow or unfollow can undo itself: later pages load with the old follow state, or items that loaded while the request was in flight vanish. Follow changes should persist and the rest of the list should stay intact.

Right now onFollowClick captures _uiState.value as a Success snapshot before the request. On success it maps over current.items and publishes a new Success with current.hasMore. The ViewModel also keeps fansList and a hasMore field, which are probably what pagination appends to and republishes from. These never see the flipped isFollowing. So the next page load rebuilds the state from fansList and the follow change is lost. And if a page arrived during the request, the snapshot-based state drops those items and can carry a stale hasMore.

I'll keep the Success guard as the gate for ignoring clicks. When the request succeeds, I'll build the updated list from fansList, write it back into fansList, and publish it with the current hasMore field. That way the backing list and the UI agree. Only isFollowing flips; isFollowedBack keeps the value the server last sent. The comment about the snapshot needs updating to match.

A test should follow an item, load another page, and check that the item is still followed. It should also let a page load land mid-request and check that the new items survive.